InsuranceWebActivity still imports AccountSession, AnalyticsTracker, ApiClient, ContextCompatHelper, UrlRouter and VisitArticle from a com.support package, while its neighbouring imports come from com.ralnevex.insurance.customer. These helpers should resolve to the customer package so the activity compiles against the same classes as the rest of the app.

Six of the activity's imports point at com.support. The imports around them, such as ArticleEntity, ClickGuard, NetworkUtils, PersonPresenter, ToastUtil and UiDispatcher, already come from com.ralnevex.insurance.customer. Other screens in the same effort are moving AnalyticsTracker, ApiClient, AccountSession, ContextCompatHelper and UrlRouter from com.shared to the customer package, so these helpers probably live there now. I will point the six com.support imports at com.ralnevex.insurance.customer. A package-wide alias or a forwarding layer would hide the mismatch rather than fix it. The class names stay the same, so the code inside InsuranceWebActivity needs no change.

VisitArticle is the one I check most carefully. It is the only name here that has not moved in the other files, so I need to confirm it actually exists under the customer package. I also want a look at whether the same members and signatures exist after the move. Some neighbours needed aliases to third-party classes, for example PermissionChecker with hasPermissions. The tests are a clean compile of the module and a quick smoke run that opens the web activity, shares a visit article, and fires a tracking event.